The hand-drawn SeekBar ignores android:max set in layout XML. Every bar built from a layout is stuck at the code default of 100, whatever max it declares. Bars on the effect screens need their own ranges, so the layout's declared max should be honoured.

Right now the SeekBar constructor sets thumbRadius, trackHeight, the thumb paint and the progress drawable, and it never reads the AttributeSet for a range. So max keeps its field default of 100. A layout that writes android:max on it gets that value silently dropped. The new RotateStepBar already reads android:max with getAttributeIntValue on the Android namespace, and doing the same here keeps the two views consistent. It also avoids adding a styleable resource just for this one attribute.

I pass the current max as the fallback, so a missing attribute leaves 100 in place. I guard against a null attrs for views built in code. The class doc should mention the attribute and its default. A zero or negative max from XML is not checked, and that probably deserves a look wherever progress is divided by max. A test should inflate with android:max set and check getMax, and inflate without it and check that max stays 100.